On the live info screen, tapping the control that updates the course label (to mCourseName1) also toggles video playback, pausing or resuming the video unexpectedly. That tap should only do its own job. The bottom share popup call should also compile against newer SDKs.

In onClick, the case that sets mTvCourse to mCourseName1 and schedules message 2 after 5000 ms has no break. Control falls through into the R.id.iv_play_pause case. That case pauses mVodPlayer if it is playing, and probably resumes it otherwise. So every tap on that control also flips playback. The fix is a break at the end of that case. I will also check whether the other branch of its if-statement needs the break, since any path that leaves the case has to stop before iv_play_pause. A test should tap that control while the player is running and confirm the player keeps playing.

Separately, with the generic findViewById, passing the result straight to showAtLocation is probably ambiguous. PopupWindow also has an IBinder overload, and an inferred T extends View can satisfy both. Casting to View picks the View overload without changing behaviour. The same call appears in several other activities, so I make the same edit in each of them.